Every share call leaves the calling Activity reachable from static fields of this share helper. The WeChat client is built on the Activity, and the Umeng share helper keeps it after the share is done. An Activity that launches a share and is then closed stays in memory until some later share replaces those fields. This is worse after rotation or many screen changes. I want each share to still use its caller's Activity while it runs, and afterwards nothing static in this class should point at that Activity. The share channels and the WeChat install check should behave exactly as they do now.

Right now every public share method first calls initWXAPI with the caller's Context. That builds wxApi through WXAPIFactory.createWXAPI on that same Context, registers the app, and stores a new UmengShare built from the Context and the Context cast to Activity. Both are static fields. Nothing ever clears them, so whatever Activity shared last stays referenced until the next share overwrites it. The docblock even says each share uses the Context of its own caller. It does not say that the Context outlives the call.

The WeChat client does not need an Activity, so it can be built on mContext.getApplicationContext(). That removes one static reference with no change in behaviour. umengShare is different: it really needs the Activity, because the cast is there and doShare probably opens UI. So it must hold the Activity while the share runs and let go afterwards. A WeakReference inside UmengShare would touch another class, and it could let the Activity vanish mid-share. Turning umengShare into a local variable would be cleaner. But initWXAPI is public and sets the field, so some caller may rely on that, and that needs a look before I drop the field. The small step is a private helper that hands back the current umengShare and sets the field to null in one move. Each share path calls doShare on what that helper returns.

The branches need care. Where the WeChat install check fails, the method only shows the toast and never shares, so that branch must null the field itself. Otherwise the Activity lingers exactly as before. The remote-thumbnail WeChat variants and all QQ and QZone methods skip the check, so they can take the share directly. The text-only method uses only wxApi and never touches umengShare, but it still calls initWXAPI, so it must null the field right after that call.

The ImageLoader variants need the most thought. Their listeners read umengShare inside onLoadingComplete, which runs later. With clearing in place, that read would find null, or the instance of some other share that started meanwhile. So I take the share into a final local before loadImage and have the listener call doShare on that captured instance. For the timeline variant that has the install check, the take happens only in the else branch, and the failing branch nulls the field. The listener still captures mContext and the share until loading finishes. That is a bounded hold tied to the pending load, not a static one.

The ClassCastException comment stays true, because the cast is unchanged. The docblock on initWXAPI should say that the WeChat client now uses the application Context. It should also say that umengShare holds the caller's Activity only until a share takes it, and that initWXAPI must still run before any doShare call. The channel numbers, 2 for session, 3 for timeline, 0 for QQ and 1 for QZone, and the empty-string image-only arguments all stay as they are. Other callers that read umengShare or wxApi directly still need a look. umengShare will now usually be null between shares.

A test should call each public share method with a mocked Activity and assert that umengShare is null afterwards. That covers the case where WeChat is not installed. The test should also check that createWXAPI receives the application Context. For the two ImageLoader variants, it should start a second share before the first load completes. Then it should check that the first listener still calls doShare on its own instance with the expected channel, and does not hit a NullPointerException.